FocusChangeDispatcher still routes kinds 3 and above to p2.c_2 and p2.h_2 delegates, and kind 1 to a login code view. Those targets are being retired in favour of the code input view. The dispatcher should refresh the digits for kind 1 and ignore unknown kinds. Otherwise any remaining registration will throw ClassCastException on focus change.

The dispatcher switches on a kind and casts obj to the type that kind expects. Kind 0 starts chat search on gaining focus. Kind 1 casts to LoginCodeView and calls refreshState. Kind 2 closes the recipient field on loss. Kind 3 casts to p2.c_2 and calls t(u()). The default branch casts to p2.h_2, stores the focus flag in l_2, calls q, and on loss calls t(false) and clears m. The neighbouring files are moving away from the unclear single-letter types toward named library and app types. So I am dropping the two p2 delegates here, and kind 1 now targets CodeInputView.updateDigits. I am not keeping a typed fallback for the default. An empty default means an unexpected kind does nothing instead of throwing.

The header comment has to match this: kind 1 still refreshes on any change, and any other kind does nothing. I still need to check that nothing constructs the dispatcher with kind 3 or higher and expects the old behaviour, and that every kind 1 registration passes a CodeInputView. A test should confirm that kind 1 calls updateDigits whether focus is gained or lost. It should also confirm that kinds 3 and above ignore both focus directions without casting obj.